When the user closes the full-screen image viewer on the product detail screen, the gallery should land on the image they were last looking at. Today the result from that viewer goes to a search-filter callback that has nothing to do with the product gallery, so the position is not restored. The product effect handling also no longer matches the dialog and analytics helpers it calls: the fail dialog's arguments and the remove-from-cart event's product argument have the wrong form. The screen should compile again, restore the image position and report cart removals correctly.

Right now, after navigating to the full-screen image, the collector registers a result listener for "FULL_SCREEN_IMAGE" that hands the result to SearchFilterCallbacks with code 4. That class comes from the search filter package and has no business with the product gallery. The fragment already has setImagePosition, which updates the image adapter and posts a jump without animation. So the plainest fix is an inline listener that reads "IMAGE_POSITION" from the bundle and calls that method. Because the collector lives outside the fragment, setImagePosition has to become public. I'd rather do that than add another small callback class. One edge case: if the viewer ever returns without the key, getInt falls back to 0 and the gallery goes to the first image. That is acceptable, but worth knowing.

The ShowFail branch passes named arguments to showInfo (info, isCancelable, firstButtonAction and so on) that probably no longer match its parameters. I'll map them to desc, cancellable, positiveCallback, negativeCallback and dismissCallback and keep the three FailBack actions in the same order. I still need to confirm which slot each action belongs in, since a wrong mapping compiles fine. The fragment's product field is now a Bundle, and removeFromCart probably expects an array of product bundles, so both the "ADT" branch and the other branch should wrap it with arrayOf. The price math (dividing by 100 or by 100000, then multiplying by diff) stays as it is.

A test should check three things. A result bundle carrying IMAGE_POSITION reaches setImagePosition with that value. Each fail-dialog button triggers its own FailBack action. removeFromCart receives a one-element array holding the fragment's product in both price branches.